The brown concrete powder class is cluttered with casts that do nothing, such as `(int)8`, `(int)1, (int)3` and `(double)(...)` around the yaw maths. They make the recipe registration and the placement rotation harder to read and review. Sister classes for blue, purple and pink are being tidied the same way. I want the brown class cleaned up so it reads plainly. The crafting recipe, the 8-block output and the facing metadata written on placement must stay exactly as they are now.

The brown recipe registration passes its numbers through explicit int casts: the output count of 8, the slot-0 stack of size 1 with metadata 3, the slot 1–4 stacks with metadata 0, and the slot 5–8 stacks of size 1. Every one of these is already an int literal, so the casts are pure noise. The same applies in `func_149689_a`. There, `le` is passed as `(int)(le)` and the flag as `(int)2` to `func_72921_c`. The yaw expression also wraps `entity.field_70177_z * 4.0F / 360.0F` in an explicit double cast before adding 0.5.

The only cast I need to reason about is that double one. The product and quotient are computed in float either way. Adding the double literal 0.5 promotes the float to double implicitly, which is the same widening the explicit cast did. So `func_76128_c` receives an identical value, and the `& 3` mask still keeps the result in 0..3. The existing comment stays correct: yaw −225 floors to −2 and masks to 2, and yaw 495 gives 6, which masks to 2. I keep that comment untouched.

I considered going further, for example collapsing the repeated ingredient keys into fewer characters or sharing the recipe between colours. The blue recipe uses the same layout, and the comment here even notes that metadata is the only difference. But that would change how the recipe is expressed, and this is meant to be a no-behaviour-change cleanup. I limit it to dropping casts. The blue, purple and pink classes get the same treatment so the family stays consistent. Other colour classes probably carry the same pattern and still need a look.

A test should pin down that the registered recipe is unchanged: a 3×3 shaped recipe producing 8 blocks, with slot 0 requiring `Items.field_151100_aR` at metadata 3, slots 1–4 `Blocks.field_150354_m` at metadata 0, and slots 5–8 `Blocks.field_150351_n`. For placement, it should check the metadata written for a few yaw values, including the negative and over-360 cases in the comment. It should also confirm that the flag passed to `func_72921_c` is still 2.